The Javadoc on the tests in RecordsJobTest begins with numbers such as "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers tie each test to an outside numbering that readers of the test file cannot see or follow. The comments should describe only the behaviour each test checks. That way they stay correct if that numbering changes or is dropped.

Each test in RecordsJobTest has a one-line Javadoc that starts with a "Job N:" prefix, such as "Job 6:" on recordsTabPagesAndTogglesMineAndAll and "Job 9:" on educationDetailWithPhotoPreview. The rest of each sentence already says what the test checks: paging and the mine/all toggle, unbinding a camera from a row, the clock-in and clock-out lists, and the education detail with photo preview. The number adds nothing a reader can act on. It also goes stale as soon as tests are reordered, split or added. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I will keep the wording exactly as it is, including the quoted "解绑成功" text, because it names a user-visible message the test asserts on.

No code or assertions change, so test behaviour stays the same. Only the compile and the existing runs need to pass. Other test classes built on JobTestBase probably carry the same "Job N:" numbering, so those still need a look so the wording stays consistent across the suite. Nothing new needs pinning down beyond the existing tests still passing.